The Java-facing native assets wrapper does not correctly convert the Scala protobuf responses it gets from the gRPC client into the Java protobuf types its API promises. Every request/response method and every streaming observer relies on this conversion, so Java callers cannot get usable results from any of them. The wrapper should hand back properly converted Java responses for all policy, native asset, mint, transfer, burn, fund and air-drop operations. The rest of its behaviour should stay as it is: failed calls still complete exceptionally, and stream errors and completion still pass through.

Every method in NativeAssetsImpl follows one pattern. It builds a Scala request, calls the Scala client, and turns each Scala response into the Java protobuf type through a lambda, `r -> r.toJavaProto()`. The unary calls go through `asJava(...).thenApply`. The streaming calls go through `ObserverConverter.convertObserver(observer, ...)`. The whole wrapper relies on that one conversion lambda.

The problem is where `toJavaProto` lives. With ScalaPB's Java conversion support, `toJavaProto` is probably not a method on the Scala message instance. It is a method on the message's companion object, and it takes the Scala message as its argument. So `r.toJavaProto()` does not resolve on the Scala case-class instance, and the conversion has to go through the companion. From Java, that is a static-style call on the Scala class, such as `ImportPolicyResponse.toJavaProto(r)`. It works through the static forwarder Scala emits. I should confirm that the generated classes really expose that forwarder before relying on it.

Naming is a complication. In this file the simple response names, such as `ListPoliciesResponse` in `CompletionStage<ListPoliciesResponse>`, already refer to the imported Java protobuf classes. The request names, such as `ListPoliciesRequest.defaultInstance()`, refer to the Scala ones. I can't import the Scala response classes under the same simple names without a clash. So I'll fully qualify each companion as `iog.psg.service.nativeassets.native_assets_service.XxxResponse`. That matches how the file already qualifies `iog.psg.service.nativeassets.native_assets.TimeBounds` and `NativeAssetId` when calling `fromJavaProto`. Another option is a small Scala helper or implicit-based adapter, but that means new code in another module for what is a direct call. Method references like `XxxResponse::toJavaProto` would also work, but the lambda form matches the existing style and I'll keep it.

Picking the right companion for each call needs care, because the Scala response type has to match exactly. Most methods map one to one: `importPolicy` to `ImportPolicyResponse`, `getAirDropStatus` to `AirDropStatusResponse`, and so on. There are three less obvious cases. `mintNativeAssetWithArbitraryMetadata` seems to stream `MintNativeAssetResponse`, the same as `mintNativeAsset`, and I'll confirm that against the client signature. `fund` produces `FundNativeAssetResponse`. `sendAirDropBatch` returns `AirDropBatchResponse`. If any of these is wrong, the compiler will reject the lambda, so a wrong choice won't slip through silently.

Behaviour around failures doesn't change. As the existing comments say, an RPC failure completes the stage exceptionally and skips `thenApply`. Stream errors and completion pass through the converter unchanged. Only the value-mapping function differs. Default or empty responses should convert the same way through the companion as any other message. No other file needs editing for this, as long as the Java proto imports in this file already cover every return type.

For tests, the key check is that every public method compiles. Beyond that, a test should return a known Scala response from a stub client and check that the Java proto the caller receives has equal fields. I'd do this for at least one unary call, such as `getPolicy`, and one streaming call, such as `mintNativeAsset`, where the observer should get each converted element followed by `onCompleted`. A failed future should still surface as an exceptional completion.